On the phone app, a cast member's page (reached from a title's cast list) should treat titles the account already holds as the account's own. Today tapping such a credit often lands on the generic detail page instead of opening the series or playing the movie. The held-title check only works when the phone's per-region catalogue happens to be loaded, and on the dev channel it may not be. Tapping a held movie such as Heat from Idris Elba's page, reached through The Wire, should start playback. A series should open its episodes. Anything not held should open its cloud detail page.

Right now each credit card in `MobilePersonScreen` works out ownership when it is tapped. It finds the `PhoneStore.regions` entry whose playlist id equals `playlistId`. For a series it tries an IMDb id match and then a title-and-year match against `region.store.series`. For a movie it tries the TMDB id (with a null guard) and then title and year against `region.store.movies`. A hit goes to `MobileSeriesDetailScreen` or `MobilePlayVodScreen`, and a miss goes to `MobileDetailScreen`. All of this depends on that region's store being in memory. When the person page is reached from a cloud detail, as on the dev channel, the region is probably absent or empty, so every credit falls through to the detail page even when the account holds the title.

I don't want to make sure `PhoneStore` is populated here. There is already a library lookup, `LibraryIndex`, which can be primed from a playlist (`primeLibraryIndex`) and queried by a title string and a kind. So when the page loads I'll look up the playlist with `PlaylistStore.find(ctx, playlistId)` and prime the index on `Dispatchers.IO`. The priming goes inside the `LaunchedEffect(personId)` and runs before the filmography request. By the time the credits render, the index should be warm. If the playlist isn't found, priming is skipped, and lookups will probably miss and fall back to the cloud detail.

The tap logic moves into its own class, `MobileCreditClick`. It maps `media_type` "tv" to "series" and everything else to "movie". It queries the index with the title, or the name when there is no title, followed by the `creditYear` year. A hit is opened through `openMobileCard` with a `MediaCard` built from the entry, so a held title opens the same way it does elsewhere in the app. A miss navigates to the cloud detail route. One thing I need to watch: a null `playlistId` makes the click return without doing anything. To let the new file use `MobileCreditCard` and `creditYear`, both go from private to internal. The grid item body becomes a lambda from `MobilePersonItemContent(shown, nav, playlistId)`, called with the item scope and index. The key still includes the index, because one title can appear more than once for several roles.

Matching by title plus year instead of TMDB or IMDb id is looser. A blank or unparseable date gives no year, so the key ends in a trailing space. How `LibraryIndex.lookup` normalises that still needs a look, and so does the case where a movie and a series share a title, although the kind argument should separate those. A credit with a null `id` would reach the cloud detail route with "null" in its path. That deserves a check.

The person page also needs a route in `MobileApp`: "mperson/{playlistId}/{personId}/{name}", passing `personId` as an Int. Without it the cast list can't reach the page from the cloud detail.

For tests, the `withTmdb` helper moves out of `TVHomeScreenTest` into the shared test utilities, so `MobileShellTest` can use it too. The series-request test then uses it as well. I'll also pull the back-to-Home loop into a `backToHome` helper. The new test runs on the dev channel with the TMDB stub. It opens Series, then The Wire, scrolls to Idris Elba, and waits for "Heat". Tapping Heat must make `PlaybackStateStore` report "Heat (1995)", which shows that the held movie plays instead of opening a detail page.